AppSettings still reads, saves and reloads settings, and looks up the DDI flag, through the old `getDatabase()` accessor on `Epoc`. Other callers are moving to the newer database layer. Settings should use that same layer so the old accessor can go, with settings behaving exactly as before.

Today AppSettings reaches the database in three places. When the default is empty, it reads the DDI flag through `getDdiFlag()` and maps "YES" (case-insensitive) to "DDIV2". `saveSetting(prop)` persists a property; an `EPOCException` is only logged, so the cache and the database can disagree. `loadSettings()` replaces `properties` on reload, after the old proxy and API host are captured and before `drugClassMap` is cleared. PageLoader and ListParser are switching to `getDatabaseManager()`, and the adapters are moving to `getPageLoader()`. I want AppSettings on the same path rather than keeping a bridge on the old accessor.

I'll swap only the calls and keep the surrounding logic. The replacements are `getDdiVersion()`, `insertUserData(prop)` and `getAllSettings2()`. Before relying on them I need to check a few things. `getDdiVersion()` must still return a "YES"-style flag and not a version string, or the "DDIV2" branch never fires. `insertUserData` must still throw `EPOCException`, or the catch won't compile. `getAllSettings2()` must return the full settings map in the type `properties` expects; the "2" suffix is unclear, so I'll confirm it is not a partial view. Tests should check that a "YES" flag gives "DDIV2", that a reload returns every stored setting, and that a failed save is logged while the cached value stays changed.